Screens that build their views in code, starting with the date picker, wire themselves up with bare integer view ids such as 32, 33 and 53. Each of these numbers has to match whatever the shared subtitle layout assigns, and the click listener has to repeat the same numbers. Nothing ties them together, so a renumbering elsewhere silently breaks layout placement or button handling. The ids and request codes should have named, centrally defined values. Behaviour should not change. The back button still finishes the screen, and save still returns the chosen dates.

In the date picker activity, the DatePicker's layout params use RelativeLayout.BELOW with the literal 32, which is assumed to be the subtitle layout. The listeners are attached through rl.findViewById(33) and rl.findViewById(53), and onClick switches on those same literals. The comments admit the coupling: these numbers must stay in step with the ids the click listener dispatches on. The same magic numbers appear in the editable amount, select range and transaction detail screens. Request codes such as 5 and 15–18 are scattered the same way.

I will replace the literals with named ids from a shared APIBR.id holder: history_sub_title_rl, history_sub_title_back_iv and save_button_right_side_top. Request codes will go in a shared APIBRequestCodes class. One option is to define local constants in each activity, but that would only duplicate the problem, so the names need to live in one place. Both the views-util code that calls setId and every consumer must use these names. Otherwise findViewById returns null and the BELOW rule anchors to nothing. Because the values are used as switch case labels, they must be compile-time constants (static final ints). That probably rules out generating them at runtime.

The views-util class needs checking to confirm it assigns the same constants. The id values also need checking for collisions, since the transaction detail screen and the editable amount screen set other ids on siblings under the same parent. A test should confirm the picker still lays out below the subtitle bar, that back finishes the activity, and that save returns the start and end dates.